The SMS error listener has fallen behind the shared network utility that the other Volley error listeners already use. It still reaches for the old singleton accessor, logging methods, JSON parser getter, error-key lookup and status accessor, so it no longer lines up with the rest of the networking layer. It should be brought in line so it builds and behaves like its sibling listeners. It must still log the failure, pick out server error fields, turn a server body into a server error, and send a 401 to session expiry when the request allows it.

Today `onErrorResponse` in `SmsErrorListener` goes through `VolleyNetworkUtil.instance` and calls `log(...)` and `logError(e)` on the network log. It reads error keys from `ErrorResponse.Companion.getErrorKeys()` and parses the body with `getGson()`. It decides on session expiry by comparing `networkError.getStatusCode()` with 401. `ConfigUpdater` and the token request error listener in the instance-ID service do the same job, and they are moving to `VolleyNetworkUtil.INSTANCE`, `info(...)`, `logThrowable(...)`, `getStoryGson()` and `ErrorResponse.companion.getErrorFieldNames()`. This listener has to follow the same path or it stops matching the utility it depends on.

The fix is a straight alignment with those siblings, not a redesign. I keep the flow as it is. I log start, error and end at info level. I derive `statusCode` only when both the error and its `networkResponse` exist, so a timeout never takes the refresh path. I scan the body for the known error field names. I try to parse an `ErrorResponse` into `NetworkError2.ServerError`, and fall back to `NetworkError2.UnknownError(null, 1, null)` while logging the throwable. Pulling this listener into a shared helper with `ConfigUpdater` is tempting, since the two bodies are nearly identical. That is a bigger move, though, and the routing differs around the callbacks, so I leave it for later.

The one swap that could change behaviour is the session check. It moves from `getStatusCode()` to `getErrorCode()` on `NetworkError2`. I still need to confirm that `getErrorCode()` carries the HTTP status for both `ServerError` and `UnknownError`, and not a server-side code taken from the body. If it holds something else, a real 401 would quietly land in `onFail`. The call uses `Intrinsics.areEqual`, so a null code stays a safe non-match. The rest of the project also needs a look: any other caller of the old `instance`, `log`, `logError`, `getGson`, `getErrorKeys` or `getStatusCode` names has to move too, since other files in this set already switch to `NetworkError2` and `getRequestMethodName()`.

A test should pin these cases down. A 401 response with `canTriggerSessionExpired` true reaches `onSessionExpired`, and a non-401 reaches `onFail`. A body that is not valid JSON logs the throwable and yields `UnknownError`. A timeout with no network response never counts as a 401. A body that holds a known error field is still picked up.